The page-title interface in the view pager indicator package has an unclear name, `com.viewpagerindicator.c`, and its method is `a(int)`. Code that supplies or reads tab titles, such as the stream pager adapter and the news feed tests, is hard to read and maintain. The interface and its title method should have descriptive names, with behaviour unchanged.

Today `StreamActivity.StreamPagerAdapter` implements `com.viewpagerindicator.c` and overrides `a(int position)`. That method returns `visibleCategories.get(position).getName()`, the title the indicator shows for each page. `NewsFeedTest` casts the pager adapter to that type and calls `a(0)` and `a(1)`. It expects "News Feed" and "Photos" in the first check, and "News Feed" alone after restarting with `createStreamIntent(true)`. None of these names say what the type or method is for. I am giving the interface a real name, `TitleProvider`, and the method a real name, `getTitle`. I could instead add a new interface beside the old one, but then the adapter would implement both and callers could use either. A straight rename keeps a single contract.

The interface itself, and the indicator code that calls `a(int)` to draw tabs, probably also need updating. Any other adapter that implements it needs a look too, or the build breaks or titles stop rendering. Logic does not change: the adapter still returns the category name. The tests only switch their casts and calls to the new names. They still check the titles by position, including the single-page case.